In the audio cache check, the local flag that records whether a downloaded cache item's file is still usable is named as if it tracked an open file handle. It actually means the file exists and external storage can be used. Please rename it so readers don't misread the logic when items get marked as not downloaded.

When a cache item is flagged as downloaded, the code computes a boolean from four things: canUseExternalStorage, a non-null activity.audioCacheService, a non-empty cacheItem.fileName, and whether a File at audioCacheService.getFilePath(fileName) exists. If that boolean is false, it calls setDownloaded(filename, false) and sets changed. The boolean is called fileIsOpen, but nothing here opens a file. The check is really about availability. The name invites someone to add close handling or to assume a stream is held, so I'll rename it to fileReady. That matches what the expression tests.

This is purely a rename. The expression, the negated check and the body stay identical, so behaviour does not change and there are no new edge cases. The variable is a local declared just before its one use in the if, so nothing else in the file should need updating. No new test is needed. Existing cache tests, if any, should still pass unchanged.